The reprices screen's layout mixes two naming styles for view IDs: some use snake_case (appetizer_image, breakfast_name, main_foods, sweets_txt and so on), while the Kotlin code and other layouts expect camelCase. The inconsistency makes the IDs awkward to reference and easy to get wrong when wiring up the fragment. I want every view ID on this screen renamed to camelCase (appetizerImage, breakfastName, mainFoods, sweetsTxt, etc.) so naming is uniform. The screen must keep inflating and binding exactly as it does now, with no missing-view crash.

The binding class for the reprices fragment finds each child view by its resource ID inside a labelled missingId block. If any lookup comes back null it breaks out and reports that ID as missing. Lookups run in a fixed order, so only the first missing view is reported. Right now most of these lookups use snake_case IDs: appetizer_image, appetizers_txt, breakfast_image, breakfast_name, main_food_image, main_food_name, main_foods, salad_image, salad_txt, sauce_image, sauces_txt, sweet_image and sweets_txt. The Java field names are already camelCase, such as appetizerImage and mainFoods, because view binding turns IDs into camelCase fields. So the mismatch only shows up in the R.id names.

The real change is in the fragment's layout XML: each android:id there is renamed to its camelCase form. The binding class is generated from that layout, so its R.id references must follow. If I renamed the XML alone and left stale references in this class, R.id.appetizer_image would no longer exist and the build would fail. If I changed the class but not the XML, it would fail in the other direction. Both have to move together. Regenerating the build output is the normal way to do it, and the resulting class then references R.id.appetizerImage and the rest.

The other choice would be the reverse: rename everything to snake_case to match the existing convention. The binding field names stay camelCase either way, so that gains nothing for Kotlin callers. It also leaves the code out of step with the other layouts, which already use camelCase. Some lookups in these blocks are not touched (the lines between appetizerImage and appetizersTxt, for example). Those IDs are probably already camelCase and should be left as they are.

Edge cases: any other code that refers to these IDs directly needs a search. That includes findViewById calls, ConstraintLayout constraints like app:layout_constraintTop_toBottomOf="@id/breakfast_name", navigation or animation resources, and string-based lookups. A leftover @id/ reference in XML would fail at build time. A leftover constraint written as @+id/old_name would quietly create a new ID and break the layout without any build error, so I need to grep carefully for every old name. The Kotlin fragment code that accesses binding fields does not change, because the field names stay the same.

For testing, I would inflate the fragment, for example with a fragment scenario or an instrumented test. It should assert that FragmentRepricesBinding.bind succeeds without throwing the missing-view exception, and that each renamed view (appetizerImage, mainFoods, sweetsTxt and the others) is non-null and of the expected type. A quick visual check of the screen would also confirm that the constraints still resolve correctly after the rename.